The OTP response models use generic field names, `token` and `cookie`, which leave unclear what each value is. Callers should be able to tell the MFA token from an access token, and tell the OTP cookie from any other cookie. The properties should be renamed so each one says what it carries.

MfaManager builds AXSRequestOtpResponse with `token = it.mfaToken`, so the value is an MFA token but the field is just `token`. The verify step builds AXSVerifyOtpResponse with `cookie` set to the first element of the pair (a missing value falls back to an empty string) and `token` set to the second. The same response then goes to `manager.saveOtpCookie(it.cookie, type)`. With two kinds of token around, a bare `token` is easy to misread. Pending sign-in state probably keeps both an access token and an `mfaToken`. So I am renaming the request field to `mfaToken` and the verify cookie to `otpCookie`.

I am keeping AXSVerifyOtpResponse's `token`. I am only renaming fields, not wrapping values in new types, so nothing else in the flow changes. The empty-string fallback and the onSuccess-only save stay as they are. The model classes keep their names. Every reader of `.token` on request responses and `.cookie` on verify responses still needs a look, since those property accesses will break at those sites. Tests should check that `mfaToken` carries the server value and that `otpCookie` is what gets saved.